The request-completion callback in the OTA package still depends on the old mode-manager owner, the old listener interfaces and the old logger, so it does not fit the band device and request-manager layer the rest of the SDK now uses. When a band reply arrives, the request queue should move on and the caller's listener should get the code and data through the current result interface.

Right now RequestCompletionCallback keeps a ModeManager owner and implements EventListener from w4. On an event it writes the code and data into slot 0 of the shared arrays and calls AppLogger.trace. If owner.getController() is not null, it cancels that controller's timer. Then it passes values[0] and results[0] to ResultCallback.onComplete. The owner type, the interfaces and the logger are all moving, and CompletionCallback, its sibling, is being moved the same way. So this class has to follow, or it stops compiling and stops matching the others.

I'll make the owner a BandDevice, switch the imports to app.callback, log with BandLogger.trace, and call onResult. Cancelling a controller timer does not carry over as it is. BandDevice.getManager() returns the BandRequestManager, and the step that lets the queue go on is requestQueue.checkRetryNow(), which is what CompletionCallback and BandDevice.sendFirmware already call. getManager() returns null when the device has no manager, so I keep the null guard: with no manager, the listener still gets the result. A null listener is still skipped.

A test should check three things. Slot 0 holds the last code and data. checkRetryNow runs only when a manager exists. onResult receives exactly those stored values.